On the current company screen, addViewToCardsList and addViewToStaffList are queued and replayed like state. When the view reattaches, it gets the same Android View objects again, even though those objects already belong to the first layout. These calls should reach the view only once, as the navigation commands already do.

CurrentCompanyView carries AddToEndStrategy on the interface, so every method without its own annotation is queued and replayed in order to a view that attaches later. goContacts and goDocuments opt out with OneExecutionStateStrategy, but addViewToCardsList and addViewToStaffList do not. Their View arguments therefore stay in the command queue and are handed again to a recreated view, which probably tries to add an instance that still has a parent. I'll put OneExecutionStateStrategy on both methods and update the interface comment to say the added views also run once. The other option is to keep the Views out of the presenter entirely, but that is a larger rework.

There is one edge case. clearLists stays AddToEnd, so after reattach it probably clears lists that nothing refills. The presenter likely has to rebuild them, and that still needs a look. The generated $$State class has to be regenerated too. A test should check that a reattached view does not receive these two calls again.